The video feed screen no longer builds because the shared utility and event-bus APIs it calls have been renamed or restructured. It needs to compile against the current APIs while still sending the one-time privacy-agreement report and reacting to the first-start dialog click.

When the first-start dialog is clicked and the "reported_privacy_agree" flag in "mirafen_setting_prefs" is false, this activity sends the privacy-agreement report through PrivacyAgreeUploadUtils.Companion.report. It then sets the flag. The observer is attached with a one-argument observe call on onFirstStartDialogClick(). The utility is now reached as a Kotlin object, so the call becomes PrivacyAgreeUploadUtils.INSTANCE.privateAgreeInsert. The arguments stay the same: the activity, the open id, "videofeed" and 1. For the bus, I use observeForever, the ownerless form other callers already use, instead of inventing a lifecycle-bound variant.

observeForever is never removed automatically. I need to check whether mFirstStartDialogObserver is detached when the activity is destroyed, or it will leak the activity. A test should pin down that a dialog click with the flag unset sends exactly one report and sets the flag. A second click should send nothing.